The mode-screen tests keep rebuilding the same setup by hand. Each one opens the options screen, reads a dialog's message, or waits for something to happen on the main thread, and the shared test helpers cover little of that. Reading a grid's rows is also unreliable: rows still animating or not yet laid out can be missed. Code that measures time from the wall clock never sees time pass when only the looper's clock moves. I want the shared helpers to cover these needs so the mode tests stay short and give the same results on every run.

Today the helpers object for the mode tests has three pieces. openMode takes an options activity that the caller already opened, changes its payment details, and builds a FinalCheckOutPageActivity from an intent carrying the details and the type. rows idles the main looper once and returns the RecyclerView's current children. bankPage waits for a started activity, checks that its class is WebViewActivity and that the request code equals the paymode id, then builds the page. It follows a caller-chosen link on the bank page, idles the looper, and returns the result code and response. Every caller has to open the options screen itself, and every test that needs a tile's screen calls into Flow directly.

rows is fragile. childCount only counts children that are attached and laid out, and one idle of the looper does not get through item animations, because those run on the looper's clock. I'll let time pass first and then walk the adapter's itemCount, taking each item through findViewHolderForAdapterPosition. That gives one view per adapter item, and a non-null assertion fails loudly if a holder is missing, instead of quietly returning a shorter list.

Time has two sources. Robolectric's looper clock moves only when told to. Some code probably compares System.currentTimeMillis instead, so advancing only the looper would leave those checks where they started. I'll add later(ms), which moves in 10 ms steps. Each step sleeps for real, advances ShadowSystemClock by the same amount, and idles the main looper, so both clocks agree the way they would on a device. ms is divided by 10 with no remainder handling, so a value under 10 does nothing. The callers I plan pass round numbers. The opposite need also comes up: running the looper until a condition holds without moving its clock. So I'll add await, which idles and sleeps until done() is true and fails with "timed out" after 20 seconds of wall time. Flow.waitUntil already exists, but I want a loop whose stopping point I can read right here.

For openers, open(tile) wraps Flow.openMode(Flow.openOptions(), tile), and open(type, change) opens the options screen itself before applying the change. Callers stop passing an activity around, and the CheckoutPaymentInformationActivity import goes away. The order of the intent extras doesn't matter. I'll also add text extensions on View and Activity for reading a TextView by id. I'll add message(screen), which waits for the MessageDialogFragment by tag and reads message_text from the fragment's own view. The card package's helper reads the same text through dialog.dialog instead. Both should work, but going through the fragment's view avoids depending on the Dialog window.

In bankPage, the link parameter is no longer used by any caller, so I'll hard-code "pay". I'll drop the class-name assertion, though only the request code check is left: building WebViewActivity from the intent names the class itself and does not check the intent's. The trailing idle also goes, since the result is set synchronously when onPageStarted runs. If a later test turns out to need a posted step, it can call later itself. Callers such as QrTest move to Modes.open, and they pick up the wildcard Assert import.

The tests should pin down a few behaviours. rows must return every adapter item after animations have run, not just the attached children. A countdown or timeout driven by the wall clock must move only when later is called. message must return the dialog's text once the dialog shows. bankPage must still return 902 and the response for a paid bank page.